The view-binding classes for the settings screens, including EdgeSettingsActivity's, fill their fields through a helper `sh.a` that is imported from `com.google.android.gms.dynamic`. It is unclear what that helper does. That package belongs to a Play services library, not to the binding library these classes implement (`Unbinder`). The bindings should use ButterKnife's own documented lookup for required views, so the code stops relying on an unrelated dependency and is readable and maintainable.

EdgeSettingsActivity_ViewBinding implements butterknife.Unbinder. Its constructor assigns toolbar, swInvisibleSupport, seekPanelSize, colorSupportView and frameLayout by calling sh.a(source, id, "field '…'", Type.class). The call shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a description used in error messages, and a target class. The helper, though, comes from com.google.android.gms.dynamic, and its name says nothing about what it does. That ties the binding to an unrelated library and hides whether a missing or wrongly typed view fails loudly. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I could keep a local wrapper, but that would only preserve an unclear name. I keep every id and field description as it is, so the binding behaviour stays identical apart from where the lookup lives.

The same substitution is needed in the other *_ViewBinding classes, such as those for GestureSettingsActivity, SettingFragment and WaitingSettingsActivity. Any comment that refers to sh.a should be updated too. I should search the project for the remaining uses of com.google.android.gms.dynamic.sh, and I should confirm that the ButterKnife version in the build exposes Utils.findRequiredViewAsType. A test should inflate the edge-settings layout, check that each field is bound to a view of the declared type, and check that a missing id raises an error naming the field.